Code that reads stored user and app settings (token, user id, KYC status, saved date range and so on) reaches them through several different entry points on the application class: sometimes the application instance, sometimes a preferences getter, sometimes an app-preferences getter. I want every caller to read these settings through one consistent route. That makes it clear where the values come from and keeps future changes to preference storage in one place.

In HistoryWelvafenFragment, the saved date range key, label, start date and end date are each read through BaseApplication.Companion.getInstance(). Each value goes through Intrinsics.checkNotNull, and a non-empty value replaces the default. Elsewhere the same kind of value is fetched through getInstance(), getPreferences() or getAppPreferences() on the companion. There are three routes to what is probably the same backing store. Nothing is wrong with any single read. The cost is that it is hard to tell whether all three routes really hit the same storage, and any later change to how preferences are held has to touch every one of them. I will route every read through a single accessor on BaseApplication that returns the app preferences. I prefer this to keeping one of the existing companion getters because getInstance() mixes preference reads with the application object itself.

The change at each call site is mechanical. The getter names stay the same, as do the null checks (checkNotNull, requireNonNull) and the empty-string fallbacks, so behaviour should not move as long as the accessor returns the same object the old routes did. I still need to confirm that. Callers across activities, adapters, view models and click handlers all need converting. After that I have to check whether the old companion getters still have users before removing them.

A test should pin down three things in the fragment. Non-empty saved values become the defaults. Empty values fall back. A null saved value still fails the not-null check.